The onboarding binding classes have no static entry point for inflating their layout. Adapters and fragments that hold an ItemOnboardingHeightBinding and its sibling bindings therefore cannot create one from a LayoutInflater, a parent and an attach flag. We need the usual inflate(inflater, parent, attachToRoot) call, so these screens can be built without extra plumbing.

At present ItemOnboardingHeightBinding is an abstract ViewDataBinding. It has only a constructor, which takes the binding component and root and stores rootLayout and button. Nothing ties the class to its layout resource, so a caller has no single method that produces an instance. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing R.layout.item_onboarding_height and DataBindingUtil.getDefaultComponent(). For that I import LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

I could instead make each caller go through DataBindingUtil.inflate with the layout id. But that copies the id to every call site, and a wrong id only fails at runtime. The same gap exists in the other onboarding bindings (loading, gender, result, birth, goal weight, answer, default, and the fragment bindings), so each gets the same method with its own layout. A test should inflate each binding with a null parent and with attachToRoot false. It should then check that the result is non-null and that views such as button resolve. That will probably need an instrumented or Robolectric context.